Color classification picks a hue family inconsistently. When a hue lies within range of two families, such as 0.12, which is near both red1 and yellow1, the result depends on map iteration order. I want the closest family to always win, so results are deterministic and sensible.

Right now the loop over hueMap in HFDefaultColorDecision takes the first entry whose value is within 0.061 of the hue and breaks. hueMap is a HashMap, so its iteration order is unspecified. A hue near two families can therefore land in either one, and the existing comment admits this. The fix is to stop breaking out early. I keep a running nearest distance that starts at 0.061 and overwrite x whenever an entry is strictly closer. Because 0.061 is the starting bound, the acceptance window stays the same. A hue with nothing in range, such as 0.8, still leaves x null. I could switch to a LinkedHashMap for a stable order, but that would still favor order over closeness.

Exact ties between two entries still resolve by iteration order, because the comparison is strict. That is acceptable unless two hue values sit symmetrically around the hue. Red1 and red2, which sit at the two ends of the hue circle, probably need a look to confirm that wrapping is handled elsewhere. A test should check that 0.12 maps to yellow1 and that 0.8 stays null.